The PIN keypad binding is typed against the old PIN input handler. Its base class now expects the PIN confirmation dialog as the view model. The keypad therefore cannot be bound to the confirmation dialog, and the base type's abstract setter is not properly overridden. The keypad should accept the confirmation dialog as its view model, so key and delete presses are routed to that dialog.

Right now PinKeypadBinding extends PinCodeBaseBinding but declares setViewModel with a PinCodeInputHandler parameter. It casts in setVariable for variable id 1, and it reads mViewModel as a PinCodeInputHandler in onItemClick. The base class declares an abstract setViewModel(PinCodeConfirmDialog) and holds the view model typed as PinCodeConfirmDialog. With the base field named mViewModel plus a getViewModel accessor, the subclass assignment and the onItemClick read only line up once the types match. I considered keeping the handler type and adding an adapter, but the base contract already fixes the dialog as the view model, so the cleanest route is to retype the four spots: the import, the cast in setVariable, the setViewModel override, and the local in onItemClick.

Behaviour otherwise should not change. Ids other than 1 still return false. A null view model still makes every click a no-op. Ids outside 1–11 still match no case. setViewModel still only marks flag 0x1 without rebinding the keys, because onItemClick reads mViewModel on each click. I still need to check that PinCodeConfirmDialog offers the same methods onItemClick calls on the old handler. I also need to check that callers passing a PinCodeInputHandler are updated. A test should bind a dialog through setVariable(1, …), check that a digit click and a delete click reach it, check that a wrong-type value fails the cast, and check that null ignores clicks.